In the album image screen, thumbnails show up wrong after the list is refreshed while thumbnails are still downloading over the private playback protocol. An old download chain keeps going after a new page arrives, so thumbnail bytes from the two chains can mix together or be written for the wrong item, and the new page does not start from its first item. The list also shows stale entries for a moment after a refresh clears it. Each new page should download its own thumbnails cleanly from the start, with nothing left over from the last request.

At present, when a page of files arrives and sPlaybackProtocol is 1, the fragment shows the refreshing spinner and calls downloadThumbnails(). That chain runs on an executor and moves forward through mThumbIndex, building each thumbnail in mThumbBytes through the listener callbacks onDataReceived, onDataFailed and onDataFinished. Nothing stops a chain that is already running. If a second page comes in, two chains share mThumbIndex and mThumbBytes: chunks from both land in the same buffer, the index moves twice as fast, and a finish from the old chain can write data meant for another item. The new page also picks up at whatever index the old chain had reached, not at zero. On refresh, mFileList is cleared but the adapter is never told, so the list keeps showing rows that are gone until the next notify.

My fix is a generation counter. Each time a page starts downloading, I bump mThumbGeneration and reset mThumbIndex to 0 and mThumbBytes to null. downloadThumbnails() takes a copy of the current generation for the listener, and all three callbacks return early when that copy no longer matches. The old chain then stops on its own: it neither touches shared state nor calls downloadThumbnailsFinished() to go on. I considered stopping mPrivateProtocolThread directly, but I would need to look at whether that thread can be cut off cleanly midway, and a stale callback could still fire afterwards. A generation check covers callbacks that are already queued, and nothing else about the thread has to change. On the two refresh paths, for AlbumImageActivity and for AlbumImageRemoteActivity, I call mImageAdapter.notifyDataSetChanged() right after mFileList.clear().

One edge case remains: a callback is already running when the generation changes, so a read could happen just before the check. I should check which thread the callbacks run on and whether the counter needs to be volatile. A test should deliver a second page while the first chain is partway through. It should then confirm that late callbacks from the first chain leave mThumbBytes and mThumbIndex as they are, and that the second chain starts at index 0.